During voice translation, the conversation list gets out of sync with the row being recorded. Loading older history while recording can leave the highlight and later edits pointing at the wrong row. The row just above the first entry is not refreshed. A newly appended row is not animated or laid out as a new item. When recording ends without a usable result, the UI stays in the recording state. The highlight and edits should always follow the live row, and the recording controls should reset correctly.

When a page of older records arrives while recording, the code adds `translationRecords.size()` to `currentPosition` before calling `addRecords`. The rows that `addRecords` actually prepends may be fewer than the page size, for example if it skips some, which probably happens. In that case `currentPosition` and `highlightPosition` overshoot. I will record `recordList.size()` first, call `addRecords`, and shift by the real growth. I prefer this to guessing what `addRecords` filters, because it stays correct even if that logic changes. The comment needs to say "inserted" rather than "received".

The neighbour refresh uses `currentPosition > 1`, so when the live row sits at index 1, row 0 never gets `notifyItemChanged`. The correct bound is `> 0`, which is the same guard used after appending. At the append site, the new row at `recordList.size() - 1` is reported with `notifyItemChanged`. That position did not exist before, so the adapter should hear `notifyItemInserted` instead.

In the branch that removes the current row rather than setting mode 2, nothing clears `isRecording`. The tags on `otherToCnLayout` and `cnToOtherLayout` also still read as recording. I will set all three to false and call `updateRecordingState()` before the removal, so the buttons reset. Tests should cover three cases. Loading a page with duplicates mid-recording should leave `currentPosition` on the live row. Row 0 should be refreshed when the live row is at index 1. After the failure path, the recording flags and UI should be idle.